Backend addresses are hardcoded inline across many call and chat helpers. They point at several different hosts for what should be one Supabase backend. The group-call leave RPC, like the rest, should reach the one configured backend, so changing environments takes one edit instead of a hunt through files.

Right now endCallNotifyPeers posts vault_leave_group_call to a literal base address written inline. Other helpers do the same with differing hosts: notify-call, heartbeat, credits, call stage, client config and others. Because each host is typed by hand, one call can silently hit a different backend than its neighbours. The comment notes that a failed leave request skips all peer notifications silently, so pointing it at the wrong host quietly breaks peer notification on call end. The fix is to build the URL from VaultConfig.supabaseURL and keep only the /rest/v1/rpc/vault_leave_group_call path here.

I could add a per-file BASE constant, as the admin wrapper has. But that just moves the duplication around. A shared config value is the single source. Every site that has a literal host needs the same treatment, plus the VaultConfig import. A test should check that the request URL starts with the configured base and that the path suffix is unchanged. I also need to confirm whether supabaseURL carries a trailing slash, since that would produce a double slash.